Songs that carry no title in the media store and whose file name has no extension (for example a file just called "gamma") are not handled properly by the music vault. They should hide like any other song and appear in the vault list under their file name. When restored, the file should go back to the Music folder and be registered in the media store again with a sensible title, not a blank one. The vault tests should cover this case, and the existing unhide test should not depend on the restore finishing in a single main-looper pass.

The test helper `song(name)` builds a media-store row whose TITLE is `name.substring(0, name.indexOf('.'))`. That assumes every name has a dot. For "gamma", `indexOf` returns -1 and `substring(0, -1)` throws, so the helper cannot even set up the case I need. It also always fills in a title, so the tests never see a row with a null TITLE. The vault code probably makes the same assumptions when it derives a display name or a restore title: it may take the title directly, or cut the name at the extension. I still need to check those paths. Either way, a null title or a name without a dot breaks them.

I'll change the helper to `song(name, title)` so each test states the title explicitly. The two existing setup songs keep "alpha" and "beta", so nothing changes for them. The new case passes "gamma" with a null title.

The new test hides row 0 and asserts that the hidden record's display name is "gamma". It then opens MusicActivity, lays out the RecyclerView, taps `btn_delete` on the first row, and confirms. After that it waits for a third media-store row, checks that `musicDir/gamma` exists again, and checks that the new row's TITLE is "gamma". That pins both halves: hiding must not choke on the missing title or extension, and restoring must fall back to the file name when there is no title, whole and not truncated.

The restore runs off the main thread, or at least not within one looper drain. So the new test waits with `UiWait.await` on the row count rather than idling. For the same reason, the existing unhide test should stop relying on `shadowOf(Looper.getMainLooper()).idle()`. It should wait until the list adapter reports one item, and only then assert the hidden count, the file on disk and the media-store rows. Otherwise it is timing-dependent.

On the production side, whatever computes the hidden item's name and the restored TITLE needs a fallback. If there is no title it should use the display name, and if there is no dot it should keep the whole name. Any place that splits on the extension should tolerate a missing dot. The other vault screens also have same-name and selection cases, and they probably get their own fixes, but they don't touch this test file.